Exporting a trimmed clip as a motion (live) photo from the video export screen no longer lines up with the shared motion-photo creation routine in the utils package. The export needs to build again and produce a live photo from the chosen video over the selected time range, with muting respected.

Right now VideoExportActivity calls processor.createMotionPhoto with the video first, then startMs, finalEndMs, isMuted and false, and it does not import anything named createMotionPhoto. In the utils package, MotionPhotoProcessor is now a class that takes a Context, and its operations probably live there as top-level extension functions. So this call has to import createMotionPhoto from com.ixtenix.fulllivetool.utils. The routine probably expects the start and end times first and the video source third. I keep the processor receiver and the existing finalEndMs > startMs guard, and change only the import and the argument order.

The risky part is the two Long times. If I swap them with each other instead of moving videoUri, the compiler will not catch it. I keep the call positional to match the neighbouring code, but I check the order against the function's declaration. I do not touch the trailing false, since it belongs to the new signature. GifExportActivity needs the same kind of update, with renamed named arguments for GifConverter and VideoExportScreen. A test should check that the exported photo's embedded video covers startMs to finalEndMs of the right source, and that it has no audio when muted.